The "continue with picks" button still uses the old palette and shape tokens (MColors, MononokeTokens), so it is out of step with the rest of the app, which now uses the Mona theme colours. It should match the current Mona look: the signal accent fill, deep paper text and the standard medium corner shape.

ContinueWithPicks is a full-width, 44.dp-tall Button. It currently takes containerColor from MColors.Accent, contentColor from MColors.BgDeep and its shape from MononokeTokens.shapes.md. Elsewhere the theme is moving to MonaColors with capitalised members such as Signal, Ink, Halo and Hairline, so this button refers to a palette that is probably being phased out. I am mapping Accent to MonaColors.Signal and BgDeep to MonaColors.PaperDeep, which needs a new import of me.mona.assistant.ui.theme.MonaColors.

For the shape I am using MaterialTheme.shapes.medium rather than inventing a Mona shape token. I still need to confirm that MaterialTheme is imported in this file, and that the Mona theme's medium shape comes out close to the old md radius. It is also worth checking that PaperDeep is actually defined in MonaColors. The tr label and the button's size stay the same. A screenshot test should pin down the signal fill and the text colour.